The checkout action that shows the breakdown HTTP error dialog no longer lines up with its surroundings. The argument names it passes to the dialog content model, and the parameter names its callers use, do not match, so checkout does not build. It should build again, with the dialog showing the same title, message, buttons and retry behaviour as before.

Today `ShowBreakdownHttpAction` takes `title`, `negative`, `positive`, `message` and `retryEvent`. It builds `BreakdownHttpErrorDialogContent` with named arguments `negativeCtaLabel` and `positiveCtaLabel`. The content model's parameters are probably called `negative` and `positive`, and callers probably build the action with named arguments such as `buttonTitle`, `secondaryButtonTitle`, `errorMessage`, `eventToExecute` and `overriddenTitle`. The fields are private, so their names only matter to callers that use named arguments. I could rename the model's parameters instead, but other places that create that model would then break. Fixing this one action touches the least code.

I rename the constructor parameters to the names callers expect. I keep their order and the `null` defaults on `eventToExecute` and `extraStateAction`, so positional callers are unaffected. I then pass them to the model's real names: `buttonTitle` to `negative`, `secondaryButtonTitle` to `positive`, `errorMessage` to `message`, `overriddenTitle` to `title`, and `eventToExecute` to `retryEvent`. It would be easy to swap the two button labels, so a test should call `perform` and check that each content field holds the right value, including a null secondary label and a null retry event. Similar name and nullability mismatches in other files are being fixed alongside this.